Displaying an ingredient crashes when its quantity is incomplete, such as a range missing its start or end, or a value with no number. Such ingredients should show without a quantity instead, so a single partial record in imported or edited data does not crash the recipe screen.

Today toQuantity maps the domain Quantity into the display type that QuantityFormatter takes. It force-unwraps QuantityRange.from, QuantityRange.to and QuantityValue.value with !!. Those fields are nullable, so any incomplete quantity throws a NullPointerException while the list is being built. The function already returns null when there is no quantity at all, and callers probably handle that as "no quantity shown". Returning null for incomplete data reuses that path, so no caller needs to change. That still needs a quick check.

I could substitute defaults such as zero or a single-value fallback for a half range. That would display invented amounts, so I return null instead. I'll chain safe calls with let. A range yields a value only when both ends are present. A value with no number gives null. A test should cover ranges missing from, to or both, a null value, and the normal full cases unchanged.